The player event type is called PlayerEvent2, a name that says nothing about what it is and suggests a leftover second version. Rename it so the type's name says it carries media player events, and update every place that uses it.

Today the equalizer screen, AudioEffectActivity, imports PlayerEvent2 and its handleEvent switches on PlayerEvent2.Refresh to call onRefreshRequested. The same sealed type is used by the state tracker, the event repository interface, PlayerHolder, ServiceHolder, several fragments and a Java test. The "2" suffix is unclear and reads like a duplicate, so I want a descriptive name: MediaPlayerEvent, with the same variants (SongChanged, Prepared, Playing, Paused, Stopped, Completed, Released, StateChanged, BufferChanged, SpeedChanged, VideoSizeChanged, Refresh). Keeping the variants identical makes this a pure rename, with no change in behaviour.

In this activity that means swapping the import and the type in handleEvent and the Refresh branch. Every other user has to move in the same step: the tracker's exhaustive when, the repository signature, the filters on Completed and Playing, and the Java test that reaches Playing.INSTANCE. Otherwise the build breaks. I still need to check for any remaining references to the old type. A test should pin down that a Refresh published on RxBus still makes the equalizer screen reload.